When the member state list from the server contains a row that cannot be applied, such as one with an empty CRUDOperation, sync leaves the member database stuck in an open transaction. Rows applied before the bad one are neither committed nor rolled back, and later database work runs inside a transaction that never ends. A bad row should instead roll back the whole list, free the database, and still be reported as a data contract violation, so no partial state is stored and later syncs keep working.

Right now the gateway calls startTransaction on the member DAO, then loops over member_state_list. For each row it takes CRUDOperation.charAt(0) and routes 'C', 'U' and 'D' to createRecord, updateRecord or deleteMemberStateById on the member state DAO. Commit happens only after the loop. The existing comment already says a null or empty operation throws, skips commitTransaction and ends in onDataContractViolation. It never says that nothing ends the transaction in that path. So the exception leaves the SQLite transaction open, and the rows applied earlier stay pending on a connection that is never released.

My fix is to wrap the loop in a try and catch RuntimeException. In the catch I call endTransaction on getMemberDAO().getSQLiteDatabase() without first marking the transaction successful, which rolls it back, and then I rethrow. Rethrowing keeps the current flow into onDataContractViolation. I limit the catch to RuntimeException because that is what charAt and the DAO calls would probably throw. I don't move the commit, because the success path should stay exactly as it is.

A test should send a list with a valid 'C' row followed by a row whose CRUDOperation is an empty string, through onSuccess. It should then check that the database is no longer in a transaction and that the first member's state record is absent, which proves the rollback. I also still need to confirm that startTransaction on the DAO and getSQLiteDatabase refer to the same database handle, since the test relies on that.